The event provider interfaces now take the shared consent-flow step type for their tracker argument, not the old analytics tracker type. The checkout component adapter still overrides eventName and eventProperties with the old type, so it no longer matches and breaks the build. It should conform again, with every event name and property behaving exactly as before.

Right now CheckoutComponentAdapter imports analytics.Tracker and declares eventName(tracker: Tracker) and eventProperties(tracker: Tracker). Since the provider contracts now take app.consent.flow2.ConsentStep, those overrides match nothing, and the class fails to compile. Sibling classes such as CheckoutModelAdapter, ComponentDispatcher and Dispatcher take the same step. I could keep the old name through a type alias, but that leaves two names for one concept. So I swap the import and change both parameter types directly, without touching the when bodies.

The bodies still test tracker is SnowplowTracker. That only makes sense if SnowplowTracker is a subtype of ConsentStep, which still needs a look. Otherwise the checks quietly become always false, or fail to compile. Behaviour must stay the same. eventName returns a name only for SnowplowTracker, for example "product_view_event" for variant 8, and null for other trackers. eventProperties for variant 13 throws IllegalStateException for non-Snowplow trackers. A test should pin both, including the "Filter button clicked event is not supported for" message.